Two of the loading-dialog calls in AgreementFragment wrap the null message in an explicit String cast. The cast only adds noise and may draw redundant-cast warnings. The calls should read cleanly while showing the same default wait dialog as today.

When the agreement detail request and loadArticleContent start, each calls showWaitDialog((String) null), so the spinner shows with no message until onResponse or page progress reaches 100. A cast on a null argument only matters for choosing between overloads. I still need to check which single-argument showWaitDialog overloads FragmentBase and its parents declare. A primitive overload such as an int version cannot take null. A reference overload that String is a subtype of, such as CharSequence or Object, loses to the String one because String is more specific. In either case a bare null still resolves to the String version, so the cast can go with no change in behaviour.

The one case that breaks is an overload on an unrelated reference type, say an Integer, where a bare null becomes ambiguous and the code stops compiling. The build is the real test. After that, both paths should still show the same untitled dialog and close it at the same point.